In the news top-hint adapter, the local variable that holds the current list item in the view-building code is named `winfo`. The name is unclear: it doesn't say that the object is a news item, and it reads like a leftover from some other kind of info object. Anyone maintaining this adapter has to stop and work out what it refers to. The variable should have a name that plainly says it is the news item. Behaviour must not change.

The view-building method takes the item at `position` from `mItems` and casts it to `NewsInfo`, storing it in a local called `winfo`. Every binding after that goes through this name: the bold title from `mBtnDes`, the name check with `Utils.exist`, the `loadPreview` call, the `TopHint` built from the hint view plus `handleNew` with `mName`, the time text, and the optional description. The name doesn't match the `NewsInfo` type, so the code is harder to read than it needs to be. I'll rename it to `newsInfo`, which matches the type and the adapter's purpose.

This is purely a local rename. The variable is `final` and declared inside the method, so nothing outside the method can see it and no other file has to change. I'll update every use in the method together; a missed one simply won't compile. I'm not touching any logic, including the comment that `view.setTag(mgr)` replaces the `AQuery` tag set just before. The rest of the method past the description branch may also use `winfo`, so I still need to check it. No new test is needed. A successful build plus a quick check that the title, name, time and description still bind the same way is enough.